Ad-reporting code declares the result of AdEventReporter2.toCategoryPair with an AdTypePair type imported from several different packages (dl.adtype, dl.util, dl.pair, dl.types). This inconsistency makes the reporting code fragile. Callers should all use one standard pair type and read its two parts the same way.

In this loader, reportLoad stores the result of AdEventReporter2.toCategoryPair(item.getAdTypeId()) in an AdTypePair<String, String> imported from dl.adtype. It then passes type.getSecond() and type.getFirst() into recordAdDetailed. Other callers import a class with the same name from dl.util, dl.pair or dl.types. One of them, AbstractAd, reads the parts with getBidMode() and getAdTypeId() instead of getFirst() and getSecond(). toCategoryPair is probably meant to return kotlin.Pair. I'll confirm that signature before relying on it.

The smallest consistent fix is to import kotlin.Pair and declare the local as Pair<String, String> everywhere. This call site already uses getFirst() and getSecond(), so the argument order to recordAdDetailed does not change. The bigger risk is AbstractAd. Its custom getters have to map to the right positions: getBidMode() becomes getFirst() and getAdTypeId() becomes getSecond(), matching how the other call sites pass first then second. I should also search the remaining files for leftover AdTypePair imports. A test should check that the first and second values reach the reporter in the same argument slots as before.